Several job test classes start every test with the same three setup steps: clear the current user, set the app type the way the start screen leaves it, and log in the seeded phone account. This duplication should go, so that a change to those steps happens in one place.

In CommunityJobsTest.setUp the test sets AppStatus.user to null, calls AppConfig.getInstance().setAppType(1), and then calls logInByPhone("13800000001"). PersonHomeJobsTest, SocialJobsTest and PostJobsTest repeat the same sequence. If the login precondition ever changes, every copy has to be edited. I want one helper in AppStartRunner, logInAnew(phone), that does all three steps, next to logInByPhone. I am keeping logInByPhone as a separate call because it probably still serves tests that switch accounts in the middle of a test, where resetting the app type again is not wanted.

In this class, setUp calls logInAnew with the same phone and keeps its comment. The AppConfig import is no longer used and goes. AppStatus and logInByPhone stay imported because the test body probably still uses them, but I should check that. The order stays the same: the server starts first, then the login. The tests themselves should behave exactly as before.